The code base is littered with casts that do nothing: casts to Object on values that are already Object, and casts on results from generic collections or methods whose type already matches. They clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. Remove these redundant casts everywhere without changing any behaviour.

In ServerObject there are three places that resolve a targetXPath through JXPathContext: after a lookup, after creating a throwaway instance for the "new" style, and in a later path once an instance exists. Each assigns (Object)jxpc.getValue(xpath) to serverObjectInstance and then reads its runtime class. getValue already returns Object, so the cast adds nothing. I drop it and leave the rest as it is. That includes the null check that isn't there: a null XPath result still throws a NullPointerException on getClass(), as the comment says. That is a separate concern and not part of this cleanup.

The same pattern shows up elsewhere: Object casts on Iterator.next() and Map.get(), and DSField, RelationFieldInfo, IDataSource and Map casts where the source is probably already generic. Those need care. A cast that narrows a raw type is not redundant. I remove one only where the declared type already fits, and I rely on the compiler to flag any I get wrong. No test changes behaviour. Compiling cleanly and passing the existing suite is the check.